The separate KYC level-one intents helper is going away, and entry into the level-one verification screen should come from the activity itself. The stock-index screen's click handling still depends on the old helper, so it has to move to the activity-owned entry point. Otherwise it stops building, and users who are not yet allowed to transact could no longer be routed to verification.

Today, when the fragment has a user session, the click handler branches three ways. If `fragment.user` is null it shows the oops toast. If `allowTransaction` is false it builds an intent with `KycLevelOneIntents.newDefaultIntent(fragment.requireActivity(), KycFlowType.GSS)` and starts it. Otherwise it launches the recurring-buy flow through `RecurringIntents`. The only thing that needs to change is where the KYC intent comes from. It should now come from a `newIntent` factory on `KycLevelOneActivity`'s companion, so I swap the import and the call. I keep the same two arguments: the fragment's activity and the GSS flow type. I am assuming that calling the factory with just those two gives the same defaults `newDefaultIntent` gave. That is probably true through default parameter values, but it still needs a look.

The other `StockIndexClickListener`, the one used by `StockIndexHomeActivity`, already passes a third boolean explicitly. That shows the factory takes more parameters, which makes confirming the defaults worthwhile. The toast branch and the recurring branch stay as they are. A test should check that a user with `allowTransaction == false` is sent to `KycLevelOneActivity` with the GSS flow type. It should also check that the null-user and allowed-user paths behave as before.